In AesCmacKeyParser, Tink's Key type is imported under the alias o_2. This makes the create and parse signatures hard to read, because nothing shows that they take or return a Tink Key. Readers have to look back at the imports to find out. I want the real type name visible in those signatures, with no change in behaviour.

The parser currently imports com.google.crypto.tink.Key under the alias o_2. Both create(key) and parse(serializedKey) are declared in terms of that alias. Inside create the key is cast to CmacKey and wrapped in a CmacPrimitive. Because of the alias, the link between the overridden signatures and Tink's key abstraction is not obvious. The fix is to import Key directly and use it in both places. Since an alias is only a compile-time name, the types that get compiled do not change.

In this file I import the type by its plain name. In AesCmacParameterParser I alias it to TinkKey, which is probably there to avoid a clash with some other Key in that file. The plain name works here only if nothing else named Key is imported or declared in this file. I need to check this file's imports and nested types for that. I also need to confirm that o_2 has no other use left. No new test is needed; compiling is enough, and existing parser tests should still pass unchanged.